The interface for a content item given as a type plus a URL is called `Provider2`. The name says nothing about what it holds and is easy to confuse with provider concepts. I want it renamed to something descriptive, across the whole codebase, with no change in behaviour, so the content-link code reads clearly.

Today `AppSupport` builds a chain of `app.data.ContentLink` objects. It calls `toContentLink` on `content.getContent2()` and then on each element of `content.getContentAlt()`, linking each result through `next`. Both the loop variable and the parameter of `toContentLink` are typed `app.data.Provider2`. The interface is being renamed to `ContentSource`. That name matches its own doc comment about a source given as a content type and a URL. Once it is renamed, every fully qualified `app.data.Provider2` reference here stops compiling, so this file has to follow.

I'm going with a plain rename, not a deprecated alias or a subtype bridge. An alias would keep the confusing name alive, and `ProductGroup2`'s default methods and `ExternalContent` change their return types at the same time anyway. Behaviour, including the null check that yields `WITHOUT_CONTENT`, stays the same. Other references to `Provider2` in the project still need a search. A compile of the whole project, plus the existing `ContentLink` chaining tests, should be enough to confirm nothing moved.